After a ticket is added from the manual form, the app returns to the account tab on its own. Our wallet test helper then selects that tab again, which can leave a second wallet in the window. The ticket tests then read from the wrong or a stale view. The helper should read the wallet the app actually came back to, and select the tab only when a test deliberately opens it, such as after sign-in.

Today `wallet(activity, count)` always goes through `UserTestSupport.accountTab(AccountOverviewFragment, activity)`, which selects the account tab. It then looks for the ticket plugin view on that screen and waits until it lists `count` tickets. That works right after sign-in, where nothing has opened the tab yet. After the add-ticket form, though, `NavigationActivity.showTicketsWallet` already pops the back stack and brings the account tab back. Choosing it again from the test puts a second wallet in the window. On the activity side, the selected item is now set only when it differs from `navigation_account`. I still need to match that in the test support, so the helper does not reselect either.

I'm adding a `select` flag that defaults to false. The sign-in path passes true and keeps its old behaviour. Without `select`, I wait with `VenueTestSupport.idleUntil` until the fragment in `R.id.container` is a `NavHostFragment`. Its current destination must be the overview, and its primary navigation fragment must have a view. Then I hand that nav host to `UserTestSupport.screen`. If it never shows up, I throw an AssertionError saying the app did not come back to the account tab, rather than silently selecting the tab. `AddTicketTest` should fetch the wallet once and reuse that same view to click `add_ticket_link`. A test should pin that the ticket titles come from the single wallet the app returned to.